The verification-code model does not build against the current API layer. It implements a contract that has been renamed, calls service methods under old names, and chains the request with methods whose names are unclear instead of the standard RxJava operators. Sending and checking the shop registration phone code should work again, with the same scheduling and callback behaviour.

CodeCheckModel implements CodeCheckContract.Model. Its request method picks the call by action: "code" goes to sendCheckCode and "yan" goes to checkCode, both with the given url and params. The result is chained through x4, G5, M2 and s4. The names are unclear, but from the arguments the intent is plain: run on Schedulers.io, unsubscribe on io, deliver on the Android main thread, and subscribe a CallbackSubscriber whose onError forwards to callback.onFailure. The sibling models (OneItemModel, FourStepModel, TypeQueryModel and others) follow the same pattern and are being moved to renamed contracts and service methods, so this one has to move with them.

I implement PhoneVerifyContract.Model instead. For "code" I call getShopRegTelCode, and for "yan" I call checkShopTelCode. These are the phone-code endpoints for shop registration, which is what this model sends and verifies. I write the chain as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so threading matches the other models. The action strings stay "code" and "yan", so presenters that pass them need no change. Still to check: whether CodeCheckListener in the signature still resolves under the new contract, and whether both service methods exist on the ApiClient service interface with the (url, params) signature. A test should pin down that "code" hits getShopRegTelCode and "yan" hits checkShopTelCode with the url and params unchanged, and that an error reaches callback.onFailure with its message.